The DAO fields on SLPApp have misleading names. cacheStore holds a UserInfoDao, preferenceStore holds an AboutUsDao, and so on. Readers have to check each field's type to learn what it does. Rename the fields after the DAO each one holds, and update every caller, so the code reads plainly.

In UserInfoDao, saveUserInfo opens a transaction and first writes the about-us data through the application's preferenceStore. That field is an AboutUsDao despite its name, and the doc comment repeats the wrong name. The same mismatch runs through SLPApp: fileStore is a LevelsDao, favoriteStore is a LearningMethodDao, settingsStore is a GathaDao. The initStores comment even tells readers to "go by the types". Fixing the names once in SLPApp is better than adding comments at each call site. Each field becomes the camel-case form of its type, for example aboutUsDao, userInfoDao and learningMethodDao. Once the names say what the fields are, the initStores comment no longer needs the mapping hint.

This is a pure rename, so behaviour must not change. The about-us write still happens outside the SQLite transaction and survives if the row write fails. I only update the call and the comment to name aboutUsDao. The build then shows where further work is needed: every reference to the old names fails to compile. That covers ActAboutUs, PadDao, SutraDao, AppUtils, ActInstruction and probably more callers, and I still need to check the files I haven't opened. Dropping the redundant (Context) cast in getTracker is harmless tidying. A build with no remaining references to the old names is the main check. An existing saveUserInfo test, if there is one, should still pass unchanged.